Robolectric tests keep static fields between tests, so the SubscriberManager singleton carries one test's user id and user info into the next. Tests need a way to throw the cached instance away and start each test with a fresh manager.

Right now SubscriberManager keeps its singleton in a private static field, sInstance, and a synchronized getInstance() creates it lazily. Nothing outside the class can clear that field. Under Robolectric the static survives from one test to the next, so mUserid and mUserInfo leak across tests. The test support code that resets state sets a public mInstance field to null on each manager, and this class has to match that shape. So I rename the field to mInstance and make it public. I prefer that to adding a reset method because the other singletons are probably cleared the same way.

Once the field is public and can be set to null from another thread, I make it volatile. I also move getInstance() to double-checked locking on SubscriberManager.class. The volatile read keeps a half-built instance from being published, and the fast path skips the lock once the instance exists. After a reset the next call builds a new instance. A test should set mInstance to null and check that getInstance() returns a different object with no user id carried over.